The gallery adapter and several nearby activities are full of clutter that makes them harder to read and maintain. There are unused imports and locals, a layout rule applied twice, pointless casts, and needless copies of the item position. Names are unclear or wrong: generic listener parameters, misspelled fields, a capitalised local, and a method called "delete" that actually restores files. One comment refers to the wrong class. I want this tidied so the code says what it does, with no change in behaviour. Every gallery action (select, rename, delete, restore) must still act on the same item as before.

The adapter constructor picks grid or list mode from itemLayout and sizes thumbnails from a 720 reference, writing the results into AppPaths. The comment above that code calls them writes to Constants, which is wrong, so I'll correct the class name. In the RelativeLayout branch, smallThumbParams gets CENTER_IN_PARENT twice. Adding the same rule again has no effect, so the second call can go.

The constructor also fetches a LayoutInflater from the context. The delete dialog still calls inflater.inflate later, so before I drop that assignment I need to confirm the field is set somewhere else, probably where it is declared or in getView. If it isn't, the dialog would throw a NullPointerException, so this is the one removal I have to verify rather than assume.

In getView, the checkbox listener uses arg0 and arg1 as parameter names. Renaming them to buttonView and isChecked matches the callback's meaning. The tag lookup and setChecked call stay as they are.

The rename dialog casts btn_rename to ImageButton only to call setVisibility, which is available on View, so the cast and the ImageButton import can go. The rename and delete dialogs each look up rlConfirm as a MaterialRippleLayout into a local that is never used. I'll remove those locals, and with them the ripple import. The delete dialog already attaches its click listener through findViewById on the view.

The rename, delete and restore paths each copy itemPosition into a new final local (pos, pos, itemPos) before using it in an anonymous class. That copy only matters if itemPosition is not already final. Using itemPosition directly requires it to be final, or effectively final on Java 8 source. So I need to check its declaration and make sure nothing reassigns it after the listeners capture it. If that holds, the captured value is exactly what the copies held, and getItem, deleteItem and restoreItem get the same index as before.

The other activities need the same kind of tidying. In MainActivity I'll fix the misspelled btnAppplock field and its uses, drop the redundant android. qualifier on one permission, and use Build.VERSION_CODES.LOLLIPOP instead of the literal 21. I'll also rename deleteDirectoryContents to restoreDirectoryContents and reword its doc comment, so every caller of that method must be updated. MoveFileActivity's i becomes type and perentDir becomes dirName, and the toString on what is already a String goes. In VideoViewNEWActivity, the local Position becomes position, including in the comment that names it.

None of this should change what happens at runtime. Tests should check that toggling a checkbox sets the checked state on the item at that tag. Renaming, deleting and restoring from the per-item menu must act on the tapped position, including after scrolling, when views are recycled. Opening the delete dialog must not crash, which confirms the inflater is still available. Thumbnail sizes and centering should look the same in both orientations and in both layouts. In MainActivity, restoring a folder should still move its files out and remove only the emptied subfolders.